The search-text handling in the room user list view is hard to read. In `delete`, `afterTextChanged` and `isShowAll`, the text from the user-name field is held in variables named `s` or `s1`. In `afterTextChanged`, `s1` sits right next to the `Editable s` parameter, which makes it easy to mix the two up. The online-count update also builds its label through a throwaway variable. Please tidy these spots so the filtering code reads clearly. Filtering, deletion and the count label must behave exactly as they do now.

Several methods read the search box with `editUserName.getText().toString()`. `delete` stores the result in `s` and, when it is empty, scans `allList` for the matching `userId`. `afterTextChanged` stores it in `s1`, logs it, and either restores `allList` or builds a `queryList` of users whose `userName` contains the text, matched case-sensitively. `isShowAll` puts it in `s1` only to test it for emptiness. The problem is naming, not behaviour. In `afterTextChanged`, the `Editable s` parameter and the local `s1` look like they mean the same thing, but the code deliberately ignores the parameter and reads the field instead.

I'll name the local `search` in both `delete` and `afterTextChanged`. That makes its role plain and keeps it clearly apart from the `Editable` parameter. I'm keeping the field read rather than switching to the `Editable`. That would be a behaviour change in principle, and the other methods read the field anyway. In `isShowAll` the local adds nothing, so I'll return the emptiness test directly. In the count update I'll pass the concatenated label straight to `onlineCountView.setText`. I'm leaving the label text, including its mixed full-width opening and ASCII closing bracket, exactly as it is. I'm also not reworking the `stuNum` lookup, which checks `roomInfo` but then re-fetches through `DataManager`, since that falls outside a rename.

Nothing outside these methods refers to the renamed locals, so nothing else needs to change. The log message still prints "s=" followed by the text. A test only needs to show that behaviour is the same as before. An empty search shows all users, and a substring search filters case-sensitively. `delete` still finds the user at the right offset in either mode. The count label still reads "学生（" plus the online count, a slash, the student number and ")".